UI tests currently click views programmatically, even views a user could never reach. Examples are a hidden rules label, a zero-size button, or a view whose parent is gone. These tests can pass while the real screen is broken. A click in a test should only work when a user could really tap the view.

In this rewards rules test, after checking that txtRules is VISIBLE, I call performClick() on it. performClick fires the listener whatever the view's state. It does not care whether the view is attached, whether its parents are visible, or whether it has any size. So a layout regression that hides a parent or collapses the label to 0x0 would still let the dialog open, and the test would stay green. The check on the view's own visibility is not enough, because it misses hidden ancestors and zero size.

I want one shared View.tap() extension in the Host helper file. It asserts isShown, then asserts width and height are both above zero, then calls performClick. A failure message names the view by its resource entry name, or by its class if the view has no id. Here I import com.sollano.shortdrama.host.tap and swap the call. The other tests that use performClick on buttons, switches and layouts get the same swap. In this test, tap should fail if txtRules isn't shown or has no size, and should still open RewardRuleDialog when it is.